The event overview shows only the event's header details and leaves out its tasks and links. Opening an event should also show its current tasks and action links, and a task the user checks off should stay checked the next time the event is opened.

Right now the repository builds the live event from eventDao().getEventDetails(eventId). That row brings the venue, map style, event link, media and wallet event, and the mapper assembles those into the event before the artist list is attached with copy(artists = ...). Buttons and tasks never reach toEventModel, so the overview has nothing to show for them. I want to switch to a DAO query, getEventStatusLive, whose relation also carries buttons and tasks. Then I can pass eventButtons and tasks through the mapper, keeping only EventButton2 and Task with filterIsInstance, the same way the gallery keeps only EventMedia. I also need to update the comment above the chain.

Reading from the database alone is not enough, because the stored event may be older than the backend. The view model should fetch the whole event once after setEvent. If that fetch fails, it should fall back to the stored event through onErrorComplete and not surface an error. Checking off a task goes through a use case that writes the change locally, so the live stream picks it up. The DAO query, the mapper parameters and the refresh path in the interactor probably all need to be added or checked.

A test should open the event and see the task and the "Tickets" link. Tapping the link should start its URL. After a task is checked off and the event is opened and fetched again, the task should still be checked.